Every request class for the old forum server repeats the same getServerUrl override that returns BbsConstants.SERVER_URL. The duplication makes the forum server choice easy to get wrong in a new request and tedious to change. These requests should state once that they target the forum server.

ReplyMeRequest extends BaseRecord, passes "/appMessage/replyMe" to the constructor, and overrides getServerUrl to return BbsConstants.SERVER_URL. CommunityDetailRequest, AppBannerRequest, StickerListRequest, FocusRequest, SendSmsRequest and several other request classes carry the identical override and the same two imports. I could keep overriding per class or push a default into BaseRecord. BaseRecord lives in the shared SDK, though, and probably serves other servers too, so changing its default is risky. I'll add an abstract BbsRecord in the api package that extends BaseRecord. It takes the relative URL and overrides getServerUrl once.

Each forum request then extends BbsRecord and drops its override and the BbsConstants and BaseRecord imports. Its constructors, fields and other overrides stay as they are. ReplyMeRequest still needs ApiResponse and its DAO imports. Other forum requests that are not yet converted still need a look. A test should confirm that each converted request still resolves to BbsConstants.SERVER_URL plus its own relative path.